The group chat task screen still pulls its logger and its dp-to-pixel helper from older utility packages, while the rest of the app is moving to one shared logging entry point and one shared dimension-conversion helper. This file should use those shared utilities, so the codebase no longer relies on the scattered older helpers. The progress-bar layout must keep computing the same widths and stops.

GroupChatTaskViewModel imports AppLogger from the log package and uses the `dp` extension from com.common.base.sys.utils in handleProgress. That method subtracts the horizontal padding (16 and 8 dp, each doubled) from the screen width. It then subtracts 43 dp on each side and splits what is left into three equal segments. This yields the five fractional stops for the progress boxes. Other files in this migration point AppLogger at app.live.log.AppLog through an import alias, and they move dimension conversion onto app.colors.dpToPxInt / ScreenUtils.dpToPxInt. I'll do the same here. Aliasing AppLog as AppLogger means the logging call sites in the file can keep their current form.

For the dp conversions I'll replace each `N.dp` with `N.dpToPxInt()`. I'll also update the worked-example comment that mentions 43.dp so it stays accurate. The main risk is rounding. The old `dp` presumably returned an Int, given the integer arithmetic around it, but I should check that it rounds the same way as dpToPxInt. Otherwise horizon, spacing and offset could shift by a pixel on some densities. The `* 1f` in offset still forces float division, so that part is unaffected. To pin this down, a test should run handleProgress at a fixed screen width and density and compare the stops against known values, for example the 1000px case from the comment. It should also check that the last stop remains 1f.